The browser Robot has several rough edges in how it types and finds controls. Typing a key with nothing focused crashes with a bare NullPointerException. Key events fire up-before-down. A failed SendKeys is only printed and then ignored. File names containing characters like +, ^, %, ~ or brackets get mangled when typed into file inputs. Submit buttons whose type is written as "SUBMIT" aren't found. Each of these should behave correctly or fail with a clear error.

In the key-typing method, getActiveElement() can return null, and the next call to getAttribute then throws a NullPointerException that says nothing useful. I'll check for null and throw an IllegalStateException saying the active element couldn't be found. The same method fires onkeyup before onkeydown. That is backwards from a real keystroke, so I'll fire onkeydown first. In sendKeys, the catch block calls printStackTrace and returns, so a caller thinks the keys went through. I'll wrap the exception in a RuntimeException ("Could not send keys.") and keep the cause, so the failure reaches the caller.

The file-input path passes fileName straight to the shell's SendKeys. There, +, ^, %, ~, parentheses, braces and brackets are control syntax, so a path like "a+b(1).txt" gets typed wrong. I'll add a small private static escaper that wraps each of those characters in braces and leaves everything else alone. I'll apply it only at the file-name call site, not inside sendKeys, because other callers may deliberately pass SendKeys syntax. The button lookup checks "button" case-insensitively but "submit" with equals(), so I'll make both equalsIgnoreCase. A null type still matches neither.

Tests should cover these cases:
- Typing with no focus raises IllegalStateException.
- A SendKeys failure propagates as a RuntimeException.
- The escaper turns "a+b{c}" into "a{+}b{{}c{}}".
- An input with type "SUBMIT" is found by its caption.